The location screen misbehaves when Google Play services and location providers are both problematic at launch. If Google Play services reports an error that has no resolution dialog, the screen crashes. If both the Play services error dialog and the location-settings prompt show, each one can load the map fragment on its own, even though the other requirement still fails. This can also load the fragment twice. The map should load exactly once, and only when Play services is available and at least one location provider is enabled. The screen should exit cleanly when no error dialog can be shown.

Right now, when `googleAvailable` signals an error, the code calls `GooglePlayServicesUtil.getErrorDialog` and immediately sets a cancel listener on the result. That method can return null, which gives a NullPointerException. In that case there is nothing the user can do, so I'll bail out through `finishUpdateServices()` and return, the same as the existing cancel path.

The larger problem is in `onActivityResult`. Both checks can fail together, which means both dialogs show. The 321 branch then calls `loadFragment()` on `RESULT_OK` without looking at whether GPS or network is on. The 210 branch loads the fragment whenever a provider is enabled, even if Play services is still unresolved. Whichever result comes back first wins, and the second one loads again. Before loading, each branch needs to confirm the other condition. The 321 branch checks that a provider is enabled. The 210 branch checks `isGooglePlayServicesAvailable(this) == ConnectionResult.SUCCESS`. Both also require `locationFragment == null` so a second arrival does nothing. I'm keeping the checks inline instead of adding a shared `canLoadFragment`-style recomputation, because the existing flag is only set during setup and is never refreshed. I'll also update the comment above the provider check so it matches the new behaviour.

Edge case: in the 321 branch, if the user resolves Play services while providers are still off, nothing loads yet and the settings result later completes the load. I'm assuming `locationFragment` is assigned inside `loadFragment`, which is worth confirming. Tests should cover a null error dialog ending the activity, each result order with both checks failing producing exactly one load, and no load when the other condition is still unmet.